The share-message task still refers to the old renderer class and calls the old share method on the Facebook helper. The frame and dialog logic now lives in a new layer class, and sharing goes through a feed-posting call. The task needs to follow both so the "playing 麻將天下" post still works.

ShareMessageTask is a Runnable that holds a GameRenderer owner. It calls owner.licenseManager.share with the game title twice, a fixed "正在玩Android版「麻將天下」" line, a site link and an icon link. The game now runs through GameCore, a GlLayer that GameView drives each frame. GameCore keeps licenseManager as a FacebookShare field, so the task has to take a GameCore owner. The helper's posting call is postFeed, and it takes the same five arguments.

I keep the change small. Only the owner's type and the method name change, and the strings stay the same. The sibling tasks move the same way: ShareAppTask, InfoDialogTask, NameDialogTask and the name-dialog listeners. A wider change, such as passing the helper in directly, would split this task from its siblings. Whatever code builds this task probably needs a look to make sure it now passes a GameCore. A test should check that running the task calls postFeed once with these exact arguments.